The type behind ConsumerManager.listeners, the set of objects told about authentication state changes, has an opaque name, Marker7. Readers of the logout handling in Infra and elsewhere cannot tell what it is for. Give it a name that states its role, with no change in behaviour.

Today ConsumerManager.listeners is a Set of Marker7, an interface in app.core that declares no methods. Infra's logout path resets authState to NOT_AUTHENTICATED, clears the session, loops over those listeners, then clears pendingCallbacks. ConsumerManager runs similar loops after saving or clearing a consumer. The name Marker7 says nothing about what these objects are, though the surrounding comment calls them auth listeners. Renaming the interface to AuthStateListener makes each loop read as what it is meant to be. I'm renaming the type rather than adding a new interface, so there is only one type and no parallel one to keep in sync.

Because this is a rename, every reference has to move together: the interface declaration, the field type, the imports, and each loop variable in Infra and ConsumerManager. I should search the project for any other Marker7 users. The loops still compute a local state and never call anything on the listener, and I'm leaving that as it is. The code simply compiling is the real check. Existing logout tests should still pass, confirming authState ends NOT_AUTHENTICATED and pendingCallbacks is empty.